BipChoiceSlide spells out the full package name of AppChecker in both the field type and where the object is created. This is noisy next to the short names used elsewhere. It should read with the plain class name and behave exactly as before.

Today the slide declares its public `bipSettings` field as `zenrivan.amazfit.AppChecker`. It builds one with the same fully qualified name in the view-creation code, right after finding `radioBip` and `radioBipLite`, and a fresh instance is made on every onCreateView. The qualified name adds nothing except length, and this pass across the project is about readability. The nearby classes get the same treatment through clearer local names such as `parentId` and `binPath`, so I keep this one consistent.

I will use the simple name `AppChecker` in both places and change nothing about when or how often the object is created. For that to compile, the class must resolve. It needs an import of `zenrivan.amazfit.AppChecker` unless one is already there or the slide shares that package, and I still need to check which. I also need to make sure no other class called AppChecker is imported here, since that would clash. A check only needs to pin down that the slide builds and that `bipSettings` is still a new AppChecker after each onCreateView.